On the streaming A-share quote screen, the second page (the queue page, QuoteQueueFragment) shows the depth rows but leaves the bid and ask volume columns blank. The streamed depth for A-shares (field 318) carries a volume in each row, yet that value never reaches the screen. Traders on A-share codes therefore see prices with no size behind them. The queue page should show each level's bid and ask volume from the stream, in the same shortened form the page already uses. A test should guard this the way the existing depth test guards QuoteQueueFragment2.

Each depth level lives in PriceLevel, which has bidVolume and askVolume with getters. It also has separate bidExtra and askExtra fields, filled by setBidExtra and setAskExtra. The class comment says the parsers use other names for some fields: the price is also called "code" and the count "amount". The A-share depth parser probably writes the volume part of each 318 row through the "extra" setters. Nothing reads the extra fields back, and the A-share queue list probably takes its volume from getBidVolume and getAskVolume. Those stay null for A-shares, so the column is empty.

I could change the A-share parser to call setBidVolume directly, or change the queue adapter to read an extra getter. But "extra" already works as a parser-side alias, just like "code" and "amount". The simplest consistent fix is to treat it the same way. I will make setBidExtra and setAskExtra write into bidVolume and askVolume, drop the two unused fields, and note the alias in the class comment. That way every page that reads the volume getters gets A-share volumes, and no parser has to change. One thing to check: if any parser sets both volume and extra for the same level, the later call wins. I still need to look through the parsers for that case. I expect the A-share path to be the only one that uses extra.

For the test, the existing depth test finds the queue page through QuoteQueueFragment2Holder. Its list method searches the child fragments for an instance of QuoteQueueFragment2. The A-share queue page is a different class, so I will give list a page-class parameter, check it with isInstance, and pass QuoteQueueFragment2.class in the existing test. The setup in aShareQuoteShowsTurnoverRate does several things: it sets the MQS flags for A-share, streaming and SH market, sets the default code to SH.600000, swaps in QuoteMainFragment3, and waits for a non-empty turnover rate. I will move that setup into a helper so both A-share tests share it.

The new test opens the A-share quote and moves the ViewPager to item 1. It then waits until the first row's bid text is non-empty, which also handles the page not existing until the swipe. Finally it checks that the trimmed text matches digits with at most one decimal and an optional K. That format pins down two things: the value really comes from the stream, and it passes through the page's shortening. It should not be a raw number or a placeholder.

An edge case is the waiting itself. list can return null before the page's view exists, so firstBid must cope with a null list, or the idle loop must tolerate it. I will reuse whatever the existing helper does there. I will also put the assertion text in the failure message so a mismatched format is easy to read.